Catalogs cannot say how accessory and shade photos should be displayed. The app reads each catalog's currency, bindings, dimension names and 3D mode from the local cache, but it has no per-catalog photo style for accessories or shades. Each catalog should carry these two display settings, so screens can show the photos the way that catalog expects.

Today `all()` selects `_id`, currency, price_coefficient, datasheet, name, the two bindings, the three dimension names and `mode_3d` from `catalogs`, ordered by position. It maps those eleven columns positionally into `Catalog`. The cache schema gets two new TEXT columns, `accessories_photo_style` and `shades_photo_style`. So this query has to select them after `mode_3d`, declare two more `ColumnType.STRING` entries, and pass `getString(11)` and `getString(12)` to the constructor.

The column list, the type list and the index positions must stay in step. Any mismatch silently shifts values, so appending at the end keeps the existing indexes 0–10 untouched. The `Catalog` class probably needs two new nullable string parameters, and the code that fills the cache from the server must write these columns. Both still need a look. Rows cached before the schema gained these columns will read as null, so consumers should treat null as a default style.

A test should insert a catalog with both styles set and one with them null. It should check that `all()` returns them in the right fields and that the earlier fields, `mode_3d` especially, are unchanged.